The overworld generator places only treasure rooms, so the mod's larger structures, a facility and a watchtower, never show up during world generation. Players should meet facilities while exploring, and a single watchtower should appear near where the world first generates.

The overworld method picks a treasure room per biome through spawnTreasureRoom, called with Blocks.field_150349_c, the chunk's x and z, a rarity of 800 and a pair of wall blocks. Nothing places structures. I'll give facilities their own section after the biome rooms. The call should look like the treasure-room calls, with the same surface block and the same 800 value, so the chance logic stays consistent. I won't restrict it to a biome. The watchtower is different because I want only one. A chance value could still give several or none, so I'll guard it with a hasSpawnedTowers flag. The flag is set in the first overworld chunk that gets populated, and the tower goes at the chunk's x + 8 and z + 8, at the height from world.func_72976_f.

The edge cases come from the flag. It probably lives on the generator instance, so "one" means one per generator instance, not one per save. If the generator is registered once, a new world, or a reload after a restart, may get another tower or none. That still needs a check. Putting the tower at the chunk centre keeps it inside chunks that already exist. The village components also change their air-clearing boxes to end at the shell edges, for example 24,6,36 in ComponentBar, so the clearing no longer reaches past the walls. A test should check that the watchtower is placed exactly once over many populate calls, and that facility spawning follows the 800 value.